The Atom_sites_alt_ens bean has two problems. Its equals method throws when it is handed something other than an Atom_sites_alt_ens, or one whose obj_id is null, where it should just answer false. Its XML writer emits details and id values verbatim, so characters like < or & yield malformed PDBx output. Also, an I/O failure while writing is only printed and then ignored, so callers get truncated XML with no error.

Right now equals falls back to super.equals only when this object's obj_id is null. Otherwise it casts obj to Atom_sites_alt_ens and unboxes its obj_id. That means a foreign type throws ClassCastException, a null argument or a peer with a null obj_id throws NullPointerException, and both break the equals contract that collections rely on. I'll add a guard first: if obj is not an instanceof Atom_sites_alt_ens, or its obj_id is null, return false. The instanceof check handles a null argument too. I'm keeping the comparison on unboxed long values rather than switching to Long.equals, which would also work. I'll fix the comment so it describes the new behaviour. hashCode probably still needs a look to make sure it agrees.

In the writer, details and id_ are written raw between PDBx tags. commons-lang StringEscapeUtils.escapeXml is already available next to HashCodeBuilder, so I'll escape both values with it rather than hand-roll replacements. The IOException catch currently calls printStackTrace and carries on. Rethrowing it wrapped in a RuntimeException makes failures visible without changing the method signature. Tests should pin down a few things: equals against a String, against null, and against an instance with a null obj_id. Also that a details value containing & and < comes out escaped, and that a failing writer propagates an exception.